The weight report drops the fractional part of stored body weights. Someone who logs 72.5 kg sees it come back as 72, and the report's lightest and heaviest values are computed from the truncated numbers. Stored weights should be read, held and compared with their fractions intact, so the report reflects what the user actually entered.

At the moment the weight history is held as whole numbers all the way through. WeightDateModel.weight is an int, and the DataManager readers getweightAndDate and getAllweightAndDate use getInt on the weight column. addDateWeight is already called with floats such as 70f, so a stored 72.5 comes back as 72 on read. In this activity, entries_weight is an ArrayList<Integer>, small_weight1 and large__weight1 are Integer, small and large are int, and smallest() and largest() return int. The lightest and heaviest weights are therefore truncated even though the data underneath has fractions.

I plan to make the model field a float, read the column with getFloat, and switch entries_weight, the small and large fields, and the two min/max helpers to Float and float. Rounding at display time wouldn't help, because the fraction is already lost by then. The comparison logic stays as it is, and the empty-list precondition on get(0) still holds. setdata() and setweightData() still need a look for any int arithmetic or casts, as do other users of WeightDateModel.weight. The tests should pin this down: a 72.5f entry written over an earlier one for the same date reads back as 72.5 from both readers, and existing integer assertions move to float comparisons with a delta.